Trading lists such as orders and positions currently work only as standalone screens. We want to host them as pages inside another screen's tabs, and let each list offer its own entries for the hosting screen's menu. A list with nothing to offer should add no entries. When a list sits inside tabs it needs to know that, because it should behave as a page of the host screen rather than as a screen of its own.

BaseTradingFragment already holds its adapter, the trade event listener, a clickEnabled flag with a setter, and the async task and ListView. In onCreateView it inflates list_container, takes a view-id Countable to give its views ids, and creates the header. Nothing tells the fragment whether it is a tab page, and it has no way to hand menu actions to a host. I'll add a public embedded field with a setEmbedded setter, following the same pattern as clickEnabled. I'll also add a createActions method that returns a fresh empty list by default. Subclasses override it, and the host gathers the results. I'm not making it abstract, because most lists offer nothing and would otherwise each need a stub. Returning a new list each time means a caller that appends to it can't corrupt shared state.

The view-id counter moves from getBaseApplication().getViewIdCounter() to application.getConfigManager().getCountable(). Several list fragments may now sit under one host, and I expect this counter to be the shared source so their generated ids don't collide. I still need to check that the application field is set before onCreateView runs. The hosting tab screen and any subclass overrides of createActions still have to be written. A test should check that the default createActions is empty and a new list on each call, and that setEmbedded stores its value.